On the set-login-password screen, two things misbehave. First, the send-verification-code result is processed one second after it arrives, and if the user leaves the screen during that second, the delayed work still runs against a fragment that has already been destroyed. Pending work should be dropped when the screen goes away. Second, tapping any of the "show password" checkboxes (old password, new password, confirm password) does not turn the field into a proper visible text field. Revealed passwords should display and edit as ordinary text, consistent with the hidden state.

Right now handleSendCodeResult creates a fresh Handler each time and posts a Runnable with a one-second delay. That Runnable inspects the BaseResponse and, on code 200 and otherwise, goes on to update the UI. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy does call unregisterLiveBusKeys, and the comment there talks about stopping the countdown so no tick touches getCodeText afterwards, but the delayed result handler sits outside that cleanup. If the fragment is destroyed inside the delay, the callback still fires and reaches views and state that are gone.

The fix I prefer is to move the Handler into a final field, sendCodeHandler, which is created along with the fragment. handleSendCodeResult then posts to that field, and onDestroy calls removeCallbacksAndMessages(null) on it. I could instead keep the Runnable in a field and remove just that one, but a repeat send would replace it and orphan the earlier callback. Clearing everything on a Handler this screen owns is simpler and covers multiple queued results. The field is built with the no-arg constructor, which binds to the looper of the thread that constructs the fragment. That is probably the main thread, the same looper the old per-call new Handler() got when the result was delivered on main. I still need to check which thread delivers handleSendCodeResult. Adding isAdded checks inside the Runnable would also be possible, but cancelling the work is cleaner than guarding each line of it.

The checkbox bug comes from calling setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits set is not a valid text input type. The unchecked branches already pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the checked branches for the old password, new password 1 and new password 2 fields should also OR in TYPE_CLASS_TEXT. The existing setSelection call that moves the cursor to the end after the type change stays as it is in every branch.

On edge cases: removeCallbacksAndMessages(null) runs after super.onDestroy and unregisterLiveBusKeys. Since it runs on the same looper, no posted callback can run after it. A result that arrives after onDestroy could still post to the handler, and that is worth checking, though unregistering the bus keys probably stops such deliveries. No other file needs to change.

A test should check two things. First, when a send-code result arrives and the fragment is destroyed within the one-second delay, the Runnable never runs; a Robolectric paused looper works for this. Second, after each show-password checkbox is checked, the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the cursor sits at the end of the text.